The fragments still call the old helper names on the shared utility classes: the toast helper, the page-tracking start and end calls, and in places the screen, thread and network helpers. These should be brought in line with the renamed utility API so every caller uses one consistent set of names. The search screen should show the same empty-keyword toast and keep its page tracking working.

In SearchFragment the keyword key handler shows a toast through ToastUtils.showToast when the trimmed keyword is empty and then consumes the event. onPause and onResume report page end and start to PageTracker under TAG through trackPageEnd and trackPageStart. The utility classes are being moved to shorter names: show, onPageStart and onPageEnd. Every fragment has to follow, because the old names will probably stop resolving. I am switching to the new names directly rather than keeping deprecated wrappers, so the codebase does not end up with two vocabularies.

Only the method names change here. The arguments stay the same: the context, the message "请先输入关键字。", the 2000 duration and TAG. The pairing of start in onResume with end in onPause also stays. Sibling fragments need the same treatment, including ScreenUtils, ThreadUtils and NetworkUtils renames where they use those helpers. A compile of the whole project is the real check. A test could confirm that an empty keyword still shows the toast and returns true.